The app's Koin setup in MainApplication leaves out the home feature's dependency module. Whatever the home screen needs cannot be resolved when the app runs. The home module has to be registered alongside the other feature modules, so the home screen gets its dependencies at startup like every other feature.

Right now MainApplication's startKoin block lists navigationModule, settingsModule, preferencesModule, graphqlModule, permissionsModule, commonModule and the feature modules, but not homeModule. Anything the home screen asks Koin for would fail to resolve. The fix is to import app.home.homeModule and add it to the modules list. I'll put it next to navigationModule, since navigation probably lands on home first. The order inside modules() shouldn't matter for resolution, unless two modules define the same binding. That's worth checking.

The Robolectric tests copy "the modules MainApplication loads" into LocalGraphqlServer. Each of those lists has to gain homeModule, and also tripsModule and incognitoModule wherever those are now needed. Once home is wired in, it may send its own GraphQL requests. Any assertion that uses requests.single() then needs to filter for the operation it cares about. A new test should check that MainActivity can reach the home destination with these modules loaded.